When self-signed mode is on, the client accepts any certificate chain, including a localhost certificate issued by a CA that nothing trusts. It should accept only a server's lone certificate and check every longer chain normally, on both the ping and channel-text paths.

Today self-signed mode has two trust paths, and both accept everything. In SwivelClient, the TrustStrategy given to loadTrustMaterial always returns true. In DummySSLSocketFactory, a self-signed factory gets an anonymous X509TrustManager whose check methods do nothing. So a chain from an unknown CA passes in both places. The option is meant for a server that presents its own single certificate, so I'll use chain length as the test. The strategy returns chain.length == 1; for anything longer it says no, which probably hands the decision back to the default trust material. In the factory I'll subclass ActiveTrustManager and override checkServerTrusted so it calls super unless the chain has exactly one entry. Longer chains then get the same checks as the non-self-signed factory.

This drops the X509TrustManager import, adds CertificateException, and means rewriting the class comment. A lone certificate is still accepted, and hostname checks stay with DummyHostnameVerifier. The test needs to confirm that a server using a keystore signed by an unknown CA fails with "PKIX path building failed", both on ping and on singleChannelText.